NamedReferenceSegment breaks the equals/hashCode contract. Equality ignores case, but the hash code uses the exact-case name, so "Foo" and "FOO" compare equal yet hash differently. Hash-based sets and maps then treat equal references as distinct. Equal segments must hash alike.

Right now hashCode feeds segmentName as written into HashCodeUtil.hash with seed 23. The comment above it says equals ignores case. That mismatch is the bug: two segments differing only in letter case are equal but land in different buckets, so HashSet or HashMap lookups of references can silently fail. I should check equals itself to confirm which fields it compares. If it compares anything beyond the name, the hash only needs to stay consistent with the name part.

The fix is to normalise the name before hashing. I'll lower-case it with toLowerCase(Locale.ROOT) so the result doesn't depend on the default locale; the Turkish dotless-i is the usual trap. A null segmentName stays null, which keeps the existing null handling in HashCodeUtil.hash. One leftover risk is that equalsIgnoreCase and lower-casing can disagree for a few odd Unicode characters. Identifiers are probably ASCII, but I'd like to confirm that. A test should assert that "Foo" and "FOO" segments are equal and have the same hash code, and that a set holding one contains the other.